The form binding for the bill screen wraps every view lookup in an explicit cast to the field's type. There are dozens of them, and they make an already long bind method noisy. IDE and lint checks probably flag them as redundant. The same cleanup is going through the other bindings and the bill form fragment, so this file should match. The wanted outcome is a bind method without the redundant casts that behaves exactly as before: the same views are found, and the same errors occur for a missing view or a view of the wrong class.

Right now each field in the bind method follows one pattern. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and does `break missingId` if the result is null. The types range from `AppCompatButton`, `ConstraintLayout`, `EditText` and `TextView` to project classes such as `CircularProgressButton`, `SearchableSpinnerCity`, `SearchableSpinnerIconsVehicle` and `SearchableSpinnerCheckbox`. Every cast repeats the type already written on the left, so it carries no information.

I plan to drop the casts and rely on the return type of `findChildViewById`. I believe it is declared generic over a `View` subtype, so the compiler infers the target from the assignment. I still need to confirm that signature in the androidx version the project uses. If it returns plain `View`, none of this compiles and the casts must stay. The sibling item binding gets the same treatment in this pass, which suggests the generic form is available, but I will check it rather than assume it.

Another option would be to switch the lookups to `rootView.findViewById` or to a typed required lookup. That would change how a missing view is reported, and it would move this file away from the `missingId` block pattern that every other binding uses. Removing the cast is the smallest change that keeps the control flow identical. The `id` assignments, the null checks and the `break missingId` exits all stay as they are.

The one subtle point is the comment above the first lookup. It says each cast assumes the view is of the declared class or a subclass, and that a view of any other class throws ClassCastException here instead of the missing-view error. That comment remains true once the casts are gone. With a generic return, the compiler still inserts a runtime type check at each assignment, so a wrong-class view still fails at that line with ClassCastException. A null still passes the check and reaches the `== null` test. I will keep the comment, because it describes the behaviour rather than the syntax. Subclasses such as `AppCompatButton` under a button id, or a custom spinner, are inferred just as well as framework types.

The related changes are elsewhere. The item binding receives the same cast cleanup, and its hidden-layout fields are renamed to match their ids. The fragment gets clearer names for the tomorrow loading-time picker and the date variables, and uses `Toast.LENGTH_LONG` in place of the literal 1. None of that affects this file, but I should compile the whole module together. That confirms nothing still refers to the old binding field names and that the inferred types line up everywhere.

A test should inflate the bill form layout and bind it, then assert that every field is non-null and of the expected class. A second test should bind a layout with one required id removed and check that the missing-view error still names that id. If it is practical, a third should put a view of the wrong class under one id and check that a ClassCastException is still thrown. That would show the comment's promise holds without the explicit cast.